Several list fragments refer to the same multi-type list adapter under different, unclear names. Some use tl.d_2, some adapter2.d_2, and some TypedItemAdapter. The device settings screen also pulls its rule and cache entry types and its store from places that no longer match the rest of the code. Everything should point at one consistently named adapter and at the current locations, so the screens build and read coherently.

DeviceSettingsFragment holds its list adapter as tl.d_2 and builds it with an empty list, then registers delegates through i() for CheckableActionItem, ActionItem2 and HeaderItem. The sibling fragments reach what is probably the same class under other names. BookmarkFolderFragment imports adapter2.d_2, while RuleListFragment and ModeListFragment use adapter2.TypedItemAdapter. That is confusing, and it breaks once the class settles on one name. I'm switching the field and the constructor here to adapter2.MultiTypeAdapter, which matches ShortcutListFragment, SettingsFragment and ScriptListFragment. Using the fully qualified name rather than adding an import keeps the edit small and matches how those siblings do it. The i() registration calls stay the same, so only the type reference moves.

In the same file, CacheEntry and RuleEntry move from the rules package to configdata, so I repoint the imports. The store field is typed ConfigStoreApi but is now filled from ComponentLocator.getAppLockManager() rather than getStore(). I still need to check that this accessor returns something assignable to ConfigStoreApi and that it is really the intended source. Other files with their own renames, such as onActionBarCreated and showPlaceholder, need matching updates. The main check is that the project compiles and that the device settings list still fills with its checkable, action and header rows once the first items are submitted to the empty adapter.